The WPM250 controller's memory area map has no entries for the derating CCL table or the charge and discharge OCV–SOC tables. The editors for these cell tables read them from the device, so they need matching memory areas, each with its own file id and order. Like the CAN areas, these areas are read from the device and are not built.

Right now the constructor registers the CAN areas, CANBUS and CANJ1939, and the VOLATILE area in getMapMemoryArea(). Each CAN MemoryArea takes a name, sizes, a file name, a type value of 2, a file id and an order value. CANBUS uses file id 0x08000000 with order 800, and CANJ1939 uses 0x09000000 with order 900. Because the map has no entries for DERATING_CCL, OCV_SOC_CHARGE or OCV_SOC_DISCHARGE, the editors that read those tables from the device have no area to resolve. I will add the three areas following the CAN pattern and continue the id and order sequence: 0x0A000000/1000, 0x0B000000/1100 and 0x0C000000/1200. The derating table gets size 0x0123 and each OCV–SOC table gets 0x0469, used for the first and third size arguments just as the CAN entries repeat 0x0400. The volatile area has file id and order of zero so it is never packed, and I am not modelling the new areas on it because these tables do get a file id and order.

Other parts of the code have to agree with this. The three AREAS enum constants probably need to be added, and I have to check that the code that builds images skips these areas the same way it skips the CAN ones. A test should confirm that all three keys are in the map with the expected sizes, file names, ids and orders, that every file id and order value is unique, and that none of the new areas is included in a build.